The login client still relies on an outdated shared-preferences holder and a custom string-search helper. The rest of the app now uses a common preferences holder and the standard Kotlin string utilities. It should be brought in line so that the saved session cookie uses the same cached preferences as everything else.

Right now InstagramLoginClient checks the cookie string for "sessionid" with StringSearch.indexOf, which takes an extra trailing argument of 2. It returns early when the result is below zero. Otherwise it opens the "FILE_PREFS" preferences, caches them in PrefsHolder.sharedPref, and writes the full cookie string under "cookie". Other classes, such as the reward claimer and the login activity, are moving to app.prefs.PreferencesHolder.sharedPreferences. If this client kept writing to the old holder, readers of the new one could find it unset after login. So I'm switching the cache assignment to PreferencesHolder.sharedPreferences.

For the search I'm using StringsKt.indexOf(cookies, "sessionid", 0, false). This keeps the same start index and the same case-sensitive match without the unclear extra argument. The early-return condition stays below zero. A test should confirm three things. A cookie containing "sessionid" stores the whole string under "cookie". A cookie without it stores nothing. After login, PreferencesHolder holds the prefs instance.